The boolean read everywhere as a_2.h().a decides whether the app is in upsell mode. It gates the before-checkout deals routing, the upload progress screen, cart checks, overlays and the workflow label. The name says nothing, so every condition that tests it, or its negation, has to be traced before a reader knows which branch runs. The field should carry a name that states it means upsell mode, and every caller across the app should use that name. Behaviour must stay exactly the same.

Today gotoMyDealsBC in AddressBookHelper makes four checks in order. Each pairs a MyDealsHelper condition with a_2.h().a or its negation: hasPostUpsellBcInfo when not set, isPostPcuBeforeCheckout when set, and isBeforeCheckoutMyDealsAvailable once each way. The method's own doc comment can only say that each pair splits on a_2.h().a. That tells a reader nothing. gotoUploadPage passes the same flag to ImageUploadHelper.showUploadProgress. The flag is what separates the upsell path from the normal path, so I'm renaming the field to upsellMode to make each condition explain itself.

I could wrap the field in a static helper such as isUpsellMode() and leave the field alone. That adds a second way to read the same state, and callers would drift between the two. Renaming the field keeps a single access path. Every reader already goes through a_2.h(), and I'm leaving that accessor as it is, even though its name is also unclear. This task only covers the flag. The flag is read from Java and from Kotlin: MyDealsHelper, ImageUploadHelper, ShoppingCartFragment, SelectPhotoInterface, PromoOverlayController (through the fully qualified name) and MDUpsellFrom. They all have to change together or the build breaks. I also need to find any place that writes the field, probably wherever upsell mode is entered or left. Comments and KDoc that mention a_2.h().a need the new name too, such as the one in hasCartItems and the doc comment in this file.

Each negation has to stay exactly where it is. Flipping one would send before-checkout users down the post-PCU route. Existing tests of gotoMyDealsBC and the MyDealsHelper equivalent should pass unchanged. A useful test sets the flag both ways and asserts which start method is called for each of the four conditions.